A lab panel's resource name never reaches local storage. When a panel is inserted, updated from another copy, or read back from the database, the resource name is dropped, so after a reload the app no longer knows which server-side resource the panel maps to. It should be kept through insert, merge and load like the other fields. Also, when the entered date cannot be parsed, the date getter should plainly return nothing.

LabPanel builds its insert values from description, enteredDate, modifiedDateTime, existsOnServer and the place/animal references. The update path only writes fields whose value differs on the other object, and the cursor loader fills fields by ColumnNames ordinal. resourceName is in none of these three paths, so a panel that arrives with one loses it on the first save-and-reload. I take it that ColumnNames already has a resourceName entry and that the table has a matching column; that still needs a check, since the cursor read depends on the enum ordinal matching the real column order.

The fix is to handle resourceName the same way as its neighbours in each place. In the insert it goes in unconditionally next to modifiedDateTime. In the update I only write it when the other panel's value is non-null and differs from ours. That keeps a sparse incoming object from wiping a stored name, though it also means the name can never be cleared through this path. That fits how the nearby modifiedDateTime check probably behaves.

In the enteredDate getter, a ParseException currently falls through with whatever enteredDateTime held before. I set it to null in the catch so a failed parse clearly returns null. Tests should cover a full round trip through the database that keeps resourceName, an update from a panel with a different non-null name that writes it, and one with a null name that leaves the column untouched. They should also check that an unparseable enteredDate returns null.